When a second company's config is merged into a DaldanorConfig, its certificate, password and state are filed under a key built from that company's cnpj exactly as stored. The getters strip dots, slashes and dashes before lookup, so a formatted cnpj (e.g. with punctuation) never matches and the merged settings are not found. Merging should work whether or not the cnpj is formatted, and settings missing from the source config should be skipped.

Right now adicionaConfigsCnpj takes getCnpjLJ() verbatim as the key suffix and calls cfg.setProperty for certificadoNf, certificadoSenhaNf and estadoNf. The existing comment already admits the mismatch: the getters strip ".", "/" and "-", so only an unformatted cnpj lines up. The fix is to normalise the suffix the same way the getters do. I wrap the value in String.valueOf first so a null cnpj doesn't throw on replace; it becomes the text "null", which is harmless as a suffix. I would rather mirror the getters' stripping than change the getters to accept formatted input, because the getters define the lookup contract and other callers probably rely on it.

There is a second problem. Properties.setProperty goes through Hashtable.put, which throws NullPointerException when the value is null. So if the source config lacks any of the three keys, the whole merge blows up. I add a small helper, copiaSeExistir, that copies a key only when its value is non-null. Tests should check that a formatted cnpj like "12.345.678/0001-90" is found by the getters after merging, and that a source config with a missing estadoNf merges without error and leaves that key unset.